The circle indicator draws at most maxVisibleCount dots. When the current page is beyond the last visible dot, no dot is highlighted, so the user gets no feedback about where they are. Instead, a page past the visible range should highlight the last visible dot, so that one dot is always shown as selected.

In onDraw, the number of dots is capped at maxVisibleCount through currentPage, which is really a dot count despite its name. Each dot compares its index i against config.getCurrentPosition(). Color, width and radius are all chosen by that comparison. With more pages than visible dots, once the position reaches currentPage or beyond, no index matches and every dot is drawn in the normal style.

My fix is to clamp the position once before the loop to Math.min(position, currentPage - 1) and compare i against that value for all three properties. That keeps the three choices consistent and avoids repeating the clamp. The left-advance logic depends on the width chosen per dot, so it follows along without any other edit. If the indicator size is zero, the loop doesn't run, so a selected value of -1 does no harm. A position below the cap behaves exactly as before. A test should check that a position at or above the cap selects the last dot and that smaller positions select their own dot.